The driver registration test still expects the saved registration's bank_code to be the short name "SCB". The saved record should carry the numeric bank code "014", which the driver profile screens probably also read. Registration and profile then agree, and the test reflects real data.

The registration test fills in the form, submits it to the stub server, and checks each stored field. For bank_code it currently expects "SCB". The new vendor profile test loads a stored registration and expects the bank spinner to show "Kasikorn Bank". That probably works only if stored bank codes are the numeric codes that the bank list resolves to names. A registration that stores a letter code would then not match what the profile screen looks up. So the assertion should pin the numeric value "014" for the bank the test picks.

I am changing only the expected string. The other field checks and the photo-file loop keep their current expectations. I still need to confirm where the bank code comes from, whether the bank list or the stub data, and that it gives "014" for the option the test selects. This assertion is what pins that mapping down.